An outbound SMS made of non-GSM text, such as Cyrillic, is sent as a single message whenever it is 160 characters or fewer, even though UCS-2 text fits only 70 characters in one part. Such messages should split into parts correctly, so long non-Latin messages go out intact.

Today ZeeGateSmsService decides between single and multipart sending with a fixed test, message.length > 160. That limit only holds for GSM 7-bit text. UCS-2 text fits 70 characters in one part, so a 100-character Cyrillic message goes to the single-part path and probably fails or gets cut. I'll always call smsManager.divideMessage, which knows the encoding, and send multipart whenever it returns more than one part. That is better than hard-coding a second threshold, because it would mean guessing the alphabet myself. The cost is that divideMessage now runs for every message, short ones included. In tests that needs the device "isms" service stubbed.

So the test sendsARequestedSmsInPartsWhenLongAndDropsAnIncompleteRequest has to call giveTheDeviceSmsService at the start, before the short "hi" send. It should keep the GSM case, 200 characters splitting into 153 and 47. It should also add 100 "ж" characters and expect parts of 67 and 33, which pins down the UCS-2 per-part limit with its concatenation header. The null-message request must still send nothing.